DispatchCallable reaches WorkManager's storage through opaque accessors such as `workDatabase.y()`, `x().findById` and a generic query helper with an unclear block, and it casts its owner to a vague holder type. This makes the code hard to read and verify. It should use the real WorkManager DAO and executor types, with readable names and unchanged behavior.

Right now the default branch casts owner to WorkRunner and pulls a QueryDao from `workDatabase.y()`. It runs `AppUtils.performQuery(queryDao.database, true, false, new QueryBlock(key, 23))`, adds the rows to the caller's `results` list, and then returns `workDatabase.x().findById(key)`. Case 0 casts owner to ExecutorHolder and submits a DispatchRunnable. Neither the query block nor the accessor letters say what they fetch. Schedulers is already moving to WorkSpecDao and its named methods, so this file should follow the same pattern. I think the query is probably the tags for the work spec id and the final lookup is the WorkSpec itself. I'll use `workTagDao().getTagsForWorkSpecId(key)` and `workSpecDao().getWorkSpec(key)`, and cast case 0's owner to DelegatingScheduledExecutor.

The side effect on `results` has to stay: the tag rows are still appended before the spec is returned. The new WorkRunner exposes `workDatabase` directly, so that field access keeps working. I still need to check that DelegatingScheduledExecutor has an `executor` field that can be reached. I also need to check whether QueryBlock and the old DAO types have other users or can be removed. A test should check two things: for a known key, the tags end up in `results` and the matching WorkSpec is returned; for case 0, the submitted future comes from the delegate's executor.